The playback listener in PlayListener sometimes misbehaves when stopping happens while a progress check is running on its worker thread, or while completion is being reported. Callers should be able to stop listening at any time without racing the polling or completion callback, so state stays consistent.

PlayListener polls playback progress in listenering(), which calls checkPlayingState() and runs on the worker handler's thread. stopListenering() clears isListenering and calls removeCallbacksAndMessages(null) on mWorkerThreadHandler, and is probably called from another thread, such as the UI thread. handleCompleteState() builds a JSONObject and hands it to mPlayingCallback. Nothing orders these against each other today. A stop can land in the middle of a poll, and a poll already running can post again after the handler was cleared. A completion report can also run while the listener is being torn down.

I want the smallest fix, so I make all three methods synchronized on the listener instance. Each then runs whole with respect to the others. Making isListenering volatile would only fix visibility, not the interleaving.

There is a risk: listenering() probably calls handleCompleteState(). Java locks are reentrant, so that call is fine. But mPlayingCallback now runs while the lock is held, so a callback that blocks on another thread that calls stopListenering() could deadlock. I need to check what the callbacks do. A test should call stop while a poll is running and confirm no poll or completion fires afterward.